UI tests trigger taps by calling performClick directly on views, and in the phone contacts test they also force a manual measure and layout on the suggestion list. Neither resembles how a user actually taps. The tests should drive taps the way a real touch would, reach list rows through normal layout, and still confirm the same behaviour.

Right now the call-suggestion test in PhoneContactsTest shows SuggestAppDialog and then finds rcvInternalStamp. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on that list by hand so that findViewHolderForAdapterPosition(1) returns a holder. Then it calls performClick on that row. The hand-made layout sidesteps the dialog's real layout pass. performClick sidesteps touch dispatch entirely, so the test could pass even when a real tap would never reach the listener. BarcodeBottomDialogTest has the same problem, since it calls performClick on its submit button.

Instead I'll idle the main Looper through its shadow, so the dialog lays out its RecyclerView on its own. Then I'll tap the row through the shared host.Taps.tap helper, which I probably need to confirm sends a real touch. Both files should use that one helper rather than each doing its own thing. The assertions stay as they are. The CALL_PHONE permission request is made, the next started activity carries ACTION_REQUEST_PERMISSIONS, and nothing after it shows a call was started before the permission was granted.